The rental detail screen never shows the account's equipment information or its user reviews, even though both are in the data the screen already loads. A renter who opens an account sees the banner and rent state but has no way to judge the account's gear or read what earlier renters said. We want the equipment section filled from the account description once it arrives. We want the review summary to show the account's review tags and review list, and tapping it should open the full review list for that account. Renters need both to decide before they place an order.

Right now the accountDesc observer in RentDetailActivity stores the description and calls initBanner. The detail handler runs viewModel.setup, bindRentState and updateCollectState, then tracks the screen. Nothing fills the equipment container or the appraise widget in the layout, so both stay empty. The data for them is already here: the description value itself, plus markTagList, appraiseList and id on the detail object.

For equipment, I put a RentDetailAccountEquipInfoFragment into R.id.fcv_rent_detail_equip every time accountDesc emits. I use replace rather than add so that a second emission swaps the fragment and does not stack a duplicate. The fragment reads the description from its "data" argument, so I pass it through bundleOf under that key. I should check that the fragment really expects that key and that the value is Parcelable or Serializable. I commit with commitAllowingStateLoss because a LiveData emission can arrive near a state save.

For reviews, I look up the RentAppraiseWidget by R.id.rentAppraiseWigdet. The id is misspelled, but it has to match the layout. I pass markTagList to it, and appraiseList falls back to an empty list when it is null. Tapping the summary starts AppraiseDetailActivity with the whole detail as "renterDetailVO" and detail.id as "rentId". That activity probably reads those extras, which still needs a look, and so does the listener's onSortChanged/loadAppraises contract, which I leave as no-ops because this screen shows only a summary. A test should pin down that a null appraiseList does not crash, that repeated description emissions leave a single fragment in the container, and that the click passes the right extras.